When a user taps the bookmark icon on a schedule item and the bookmark request fails, the item keeps showing the new bookmark state even though the server never saved it. This happens both on network errors and when the server answers with a non-success status. The item should fall back to its earlier bookmark state, so the list matches what the server actually holds.

In the bookmark click handling, the icon and `agendaList.get(position).setIsFav(bodyParameterClass.bookmark)` are updated optimistically, before the request runs. The `onError` callback redraws the icon from `agenda.getIsFav()`. That is the same object, so it only reads back the new value the code just wrote, and the "revert" redraws the wrong state. Also, when the response arrives but carries a failing status, the code only calls `generalHelper.statusCodeResponse` and leaves the optimistic state in place.

I plan to capture the old value from `agenda.getIsFav()` in a final local before the optimistic write. In `onError` I'll restore it with `agenda.setIsFav(previousFav)` ahead of the existing redraw logic, so that logic then shows the correct icon. For the failing-status branch, I'll call `onError` with the status rather than copying the revert code. The earlier value may be null, and the existing null check already treats that as not bookmarked. Tests should cover two cases: a failed call, and a call that returns a non-success status. Each should leave both `isFav` and the icon at their earlier values.